The bridge between the kiosk web page and the native side is hard to follow. Its JavaScript entry points call request handlers whose names describe something else: setHost goes to a "register" handler, setName to a "set value" handler, browse to a "submit" handler, requestProducts to a "cancel" handler, and fetchFile to a "select items" handler. The pending callback for the products request is also called cancelCallback. Handler and field names should say which request they serve. Page-facing behaviour should stay as it is.

Right now each @JavascriptInterface method forwards to a KioskRequestHandler method whose name matches a different request. setHost calls handleRegisterRequest, setName calls handleSetValue, browse calls handleSubmitRequest, requestProducts calls handleCancelRequest, and fetchFile calls handleSelectItems. The field that stores the pending products callback is cancelCallback, sitting next to launchCallback, setupCallback and browseCallback, which do follow their requests. The browse queue drain also calls handleSubmitRequest for the next queued message. Anyone tracing a page request has to map the names by hand, and the "cancel" name could suggest a cancellation path that this interface has no entry for.

I'll rename the handlers after the entry points: handleSetHostRequest, handleSetNameRequest, handleBrowseRequest, handleProductsRequest and handleFetchFileRequest. I'll rename cancelCallback to productsCallback. The JavaScript-visible method names stay untouched because the page calls them by name. Both handleSubmitRequest call sites become handleBrowseRequest, so queued browses take the same path as direct ones. KioskRequestHandler needs the matching method renames. Since productsCallback is a public field, I still need to check every other place that reads or writes it, including the handler code that sets and clears it and any result-callback code that chooses a callback by request kind.

Behaviour should not change, so the existing tests are the main check. In the kiosk activity test, the assertion that the callback is null after the products reply now names productsCallback. I should also make sure no test or handler still uses the old names, because a missed rename fails to compile.